Many static fields on BattleUnits have names that do not match what they hold. The menu page is called `phase`, the current dialogue line is called `armorFlag`, a pending confirmation id is called `actionCounter`, and quest progress is called `effectCounts`. Tests and renderer code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

The event tests use BattleUnits fields whose names hide their meaning. assertQuestLog keeps pressing a key until `phase` reaches 6, but the field's own doc comment says it is the page of the in-game menu. The dialogue test compares the loop line number to `armorFlag` and the expected speaker to `activeMessage`. The quest test checks that `actionCounter` is 0 right after the offer, and `effectCounts[0]` becomes 100 when the quest is done. A reader has to trust the doc comments over the names. I am renaming the fields in BattleUnits to match their comments: menuPage, scriptLine, currentSpeaker, confirmId and questProgress. I am also fixing the others in the same block, such as cursor, mapMode and camera. I could rewrite the comments instead, but the names show up at every use site, so renaming helps more.

This is a rename only. Every reader and writer has to move together, in the test classes, MapRenderer and probably the engine and save code too. One missed use would break the build rather than the behaviour, so the compiler catches it. Field order, types and initial values stay as they are, so whatever reads or writes saved state should be unaffected, but that code still needs a check. The existing tests are the check. The quest log, dialogue lines, declined/accepted quest and save round-trip with questProgress should all pass unchanged, with only the names changed.